After a customer logs in or returns to the main screen, the stored profile (user id, phone, real name) that other screens read is never refreshed. Those screens can show stale or empty details. The main screen should reload the profile whenever it comes to the foreground while the user is logged in.

Today MainActivity only reconnects the websocket in onStart while logged in. Nothing in it keeps AppConfig.userInfo current, even though the other screens read the id, phone and real name from it. After a login, a profile edit, or a return from another screen, that cached value can be missing or out of date. I'll fetch it in onResume, guarded by AppConfig.isLogin(), through HomeModule.getUserInfo with an ApiResultObserver tied to the activity. onResume is a better place than onCreate because the user often comes back to main from the login and setting screens. A null result is ignored so it doesn't wipe a good profile.

I still need to check that HomeModule exposes getUserInfo returning UserInfo, and that a 401 from this call goes through the normal logout path. Tests should check that AppConfig.userInfo holds the seeded user's details after main resumes while logged in, and that no request is made while logged out.